The bug id linker collects its matches as ModelPair objects, a vague name that says nothing about what is paired. BugIdMatch exists for exactly this, but it pairs a branch entry rather than the link definition the linker uses. I want one clearly named type for "link definition plus the bug id span it found", with the linker's ordering and overlap behaviour unchanged.

BugIdLinker walks every group's expansions. For each RemoteSpec it collects the spans that entry's parsed URL finds in the text and adds each one as a ModelPair to a TreeSet ordered by BugIdComparator. The comparator reads only the span from the pair: earlier start first, and at the same start the longer span first. The linker then emits spans in that order and skips any whose start is not past the running offset. The pair's first element is the RemoteSpec, yet BugIdMatch declares its first field as a BranchEntry. So I retype BugIdMatch's first field and constructor to RemoteSpec and fix its doc comment. Then I switch the comparator's type parameter and compare signature, along with the linker's set, construction and loop, over to BugIdMatch.

The comparator never reads first, so ordering does not depend on the retype. I still need to check any other code that builds BugIdMatch with a BranchEntry, and any remaining ModelPair users, before deciding whether ModelPair can go. The constructor parameter keeps the name "branch", which is slightly misleading but harmless. A test should pin the ordering and the overlap rule: at one start position the longer span is emitted and the overlapping shorter one is skipped, and spans from different expansions come out in text order.